The account-creation code in the welcome and create-account screens is harder to read than it should be. A helper is named as if it encrypts credentials, but it only Base64-encodes them, and its capitalisation is irregular. Local names such as a bare `k` for split name parts and `zenwupDeviceID` for the FCM token say little about what they hold. Names should describe what the values and helpers actually are, with no change in behaviour.

Today `WelcomeActivity` splits the display name from Facebook or Google on whitespace into an array called `k`. It takes the first element as the first name, and the second as the last name when there is one. That happens in two places. `encryptCredentialtoBase64` is called when the sign-up type is 1 or 2, and its own doc comment says it only "Encodes the given credential as Base64". No encryption takes place, so the name misleads anyone who reads it. The lowercase "to" in the middle is also out of step with normal camel case. `CreateAccountActivity` has a private method with the same name, plus a local `zenwupDeviceID` that just holds `appData.fcmToken` and is sent as "DeviceId".

I'm doing a pure rename: `k` becomes `nameParts`, the helper becomes `encodeCredentialToBase64` in both activities, and `zenwupDeviceID` becomes `deviceId`. I'm not touching the name-splitting logic. Both copies of the helper are private, so the only callers are the ones inside their own classes. Still, I'll search the project to be sure nothing else refers to the old name. Merging the two identical helpers into one shared utility would be tidier, but it widens the change beyond naming, so I'll leave that for later. The JSON keys ("DeviceId", "Email") must stay exactly as they are, because the server reads them.

Nothing observable should change. A test could check that the helper still returns the same Base64 string for a sample email. It could also check that the JSON built for types 1 and 2 still carries the encoded email, and that other types carry the raw email. Name splitting should still give "" as the last name for a single-word name.